In the fund list, rows whose currency is neither USD nor HKD sometimes show a USD or HKD currency icon they should not have. Such rows should show no currency icon at all, so each row's icon always matches that fund's actual currency.

Inside FundOpeAdapter's bind logic, the currency icon is set only when getCurrency() equals "usd" or "hkd", ignoring case. For any other currency, holder.currencyImage is left untouched, and the existing comment says this outright. Because RecyclerView reuses ViewHolders, a row that scrolls into a recycled view holding an earlier fund's USD or HKD drawable keeps that icon. The bug is therefore a missing reset, not a wrong mapping.

The fix is a final else branch that clears the drawable with setImageDrawable(null), and the comment should change to say other currencies show no icon. I could hide the view instead, but then the other branches would need to make it visible again, which adds more state to manage. I leave the null assumption on getCurrency() as it is. A test should bind a USD fund, then rebind the same holder with a fund in another currency, and assert that the image drawable is null.